Tournament transaction calls, meaning cancelling a tournament entry and fetching its transaction details, are left out of the app's Retrofit API wiring. The tournament screens therefore cannot reach the server. The tournament transaction API needs to be available again now that its code compiles.

In this Koin network-definitions file, the import of TournamentTransactionRemoteApi and the tournamentTransactionApi factory are wrapped in "held out until P06 builds" comments. Nothing can build that Retrofit interface. The tournament transaction sources used unclear single-letter types such as g, o and i. They now use JsonObject, Single, Response and the retrofit2.http annotations, and there is a CancelResponse model. So the tournament code should compile, and the comment guard is what still blocks it.

The fix is to drop the comment markers around that import and around tournamentTransactionApi. The factory keeps calling retrofit.create the same way the other APIs do. The golf and web factories stay commented, because they wait on P10. In the use-case definitions file I also uncomment the TournamentTransactionUseCase import. I still need to check that the remote data source and use case are registered with Koin and can resolve this API. A test should confirm that the Koin graph starts and resolves TournamentTransactionRemoteApi.